The project-model JSON adapters, including the one for Selected (primary and secondary font), are written against an internal serialization layer whose classes and methods have unreadable short names such as reader.d(), reader.G(options) and writer.m("0"). Nobody can tell what the adapters do without looking up each call, and the code is tied to an unclear package. I want these adapters to use the standard Moshi API under its real names. The JSON format read and written must stay exactly the same, so saved projects keep loading.

SelectedJsonAdapter reads an object with two keys, "0" and "1". Both go through the same fontInfoAdapter into primaryFontInfo and secondaryFontInfo. Any key not in the options list is skipped, name and value, and a Selected is built from whatever was found. Writing emits both keys in that order. Every step goes through the short-named calls: d() opens the object, n() checks for more entries, G() picks the option, Y() and c0() skip, and l() closes. On the writer side, d() begins the object, m() writes a name and i() ends it. The options are built with CompositeHandler.fromStrings. The logic itself is sound; only the names hide it.

I'll map each call one-to-one onto Moshi. Options.of becomes the options builder. The reader calls become beginObject, hasNext, selectName, skipName with skipValue, and endObject. The writer calls become beginObject, name and endObject. The serialization imports move to com.squareup.moshi, while the HashUtil import stays. I'm not changing the control flow or the key list, and I'm not swapping in a generated or reflective adapter, because the key indices and null-handling need to stay exactly as they are. The position in options still decides the case number. The -1 branch still skips unknown keys. A missing key still leaves its field null, and the null-value NullPointerException in toJson stays.

The same rename has to go through ScreenJsonAdapter, ScreenVoiceoverJsonAdapter and the Java RefreshDtoJsonAdapter, along with the other adapters in the set, or the mixed types won't compile. Where those files use Util, it moves to com.squareup.moshi.internal. A test should round-trip a Selected with both fonts set and with one null. It should also check that an unknown key is ignored and that key order on input doesn't matter.